Several names in the departures and favourites code are misleading or stale, which makes the code harder to read and maintain. The departure adapter calls its refresh layout "swipy" even though it is a standard SwipeRefreshLayout, and it names its RecyclerView parameter just "layout". The journey adapter's view holder is named after departures, not journeys. The map code calls plain markers "composite". The favourite-stop coordinates are called x and y instead of latitude and longitude. These should get accurate names, and the app's behaviour should stay exactly as it is.

Today DepartureAdapter keeps a field mSwipyRefreshLayout of type SwipeRefreshLayout. It configures that layout in the constructor: the trigger distance, the colour scheme, a refresh listener that calls mNetworkManager.getDepartures, and a posted runnable that turns the spinner on after layout. It then uses the same field in the callbacks to stop refreshing, to make views visible and to anchor the "No Journeys found" snackbar. The constructor parameter for the RecyclerView is named "layout", which hides what it is. None of this is wrong at runtime. The names simply mislead: "swipy" suggests a different library's widget, and "layout" could mean any view group.

I'm renaming the field to mSwipeRefreshLayout and the constructor parameter to recyclerView, so the parameter matches the field mRecyclerView it is stored in. Each use of the field gets the same mechanical update, and the behaviour stays identical: the same calls happen in the same order with the same arguments. The constructor signature keeps its parameter types and order, so callers compile unchanged. Only the local names at the call site in FavStopsAdapter would still read oddly, so I'll rename those locals as well, to swipeRefreshLayout and rvFavDepartures. That keeps the vocabulary consistent where the adapter is created and where the touch listener and layout manager are attached.

While I'm doing this naming pass I'll fix the other misleading names of the same kind. In JourneyAdapter the inner holder class is called DepartureViewHolder. It becomes JourneyViewHolder, and the generic type argument, onCreateViewHolder and onBindViewHolder all change with it, as do the inflated view locals. In MapManager, compositeMarker is just a Marker returned by addMarker, so it becomes marker. In LocalDB, addFavouriteStop takes x and y but passes them to Stop as coordinates, so lat and lon say what they are. I'm only renaming the parameters there. Argument order and meaning stay the same, so existing callers are unaffected, although it's worth a glance that callers really pass latitude first, as the new names now claim.

I considered adding wrappers or deprecated aliases, but these are all private fields, locals, parameters or an inner class used only within its adapter. A straight rename is enough, and the compiler will catch any missed reference. The one thing to check is whether JourneyViewHolder is referenced outside JourneyAdapter. It is public, so anything naming JourneyAdapter.DepartureViewHolder elsewhere would need updating too.

Nothing behavioural changes, so no new test is strictly needed. A successful build is the main check. If there are UI tests around favourites, they should still show that expanding a stop displays the spinner, loads departures and hides the spinner when done, and that an error shows the snackbar.